The success callbacks on BaseModel.OnRequestCallback name their parameter requestList, but it carries a single BaseBean<String> response, not a list. The name misleads anyone reading the presenters. Every presenter's onSuccess should use one consistent name that says what the value is. Behaviour must not change.

In MyWalletPresenter, both checkUserBalances and checkStallBalances take a BaseBean<String> in onSuccess, named requestList. They pass it to AESUseUtil.AESToJson to get an Up2019 or Up2017, and only getBalance() reaches iMyWalletView.showBalances. Nothing is iterated, so "list" is simply wrong. The same misnaming repeats across the setting, user-info and other presenters. I'll rename the parameter to tBaseBean everywhere to match its type. I'm not introducing a new local or reshaping the callbacks, because a pure rename keeps the change mechanical and easy to review.

Since this is a parameter rename inside anonymous classes, the override signature does not change. The only risk is missing a use of the old name in a body, which would fail to compile, not misbehave. So I need to update every reference, including any in onFailure blocks I'm not editing directly. No new test is needed beyond the project compiling and the existing balance display working as before.